The fault-selection code compares FaultVector entries against raw byte literals: 38, 48, 49 and 88. These are the ASCII codes for '&', '0', '1' and 'X'. Readers have to decode every comparison to see which fault state it means. The comments talk about '&', 'X', '0' and '1', so the same meanings show up in two forms. That makes the logic hard to review and easy to break with a mistyped number. The diagnosis classes that share these states have the same problem. I want every use to name the state it means, so that the intent is obvious and the values are defined in one place.

RandomFaultsSelection works directly on the byte values stored in a FaultVector. When it builds the tested-fault lists, a 38 ('&') entry adds the node twice, once as SAF0 and once as SAF1. Any entry other than 88 ('X') counts as tested, and the type is true only for 49 ('1'). getIntersectionFaults takes the ATPG value where the PRPG copy holds 38. Where the two disagree and ATPG is not 38, it writes 88. isFaultTested rejects 88 on either side and rejects the 48/49 mismatches in both directions. The frequency counter switches on 48, 49 and 88, and everything else falls into the '0' bucket. None of that logic is wrong. The trouble is that the meaning lives only in the comments, and the code reads as bare numbers.

The states belong to FaultVector, so the constants should live there: AL for '&', LO for '0', HI for '1', and UN for 'X'. A local set of constants in each class would just copy the magic numbers across SAFLevelDiagnosis, GraphsLevelDiagnosis and this class. A Java enum would be cleaner in theory. But FaultVector stores and returns bytes, and callers pass bytes into set() and the constructor. An enum would force a storage redesign well beyond a readability fix. Byte constants keep the whole thing a pure rename.

There are a few edge cases. The switch in the frequency counter needs case labels that are compile-time constants, so the fields have to be static final byte with literal initializers, not values computed at runtime. The casts such as (byte) 88 go away because the constants are already bytes. Comparisons like get(n) == FaultVector.HI still promote both sides to int, exactly as the literals did, so behavior stays the same. The default branch of the switch still counts unknown values as '0'. I am keeping that as it is, because this change only renames values.

The same substitution goes into SAFLevelDiagnosis: the initial all-'&' suspected vector, isFaultDetected, and the failed/passed update rules. It also goes into GraphsLevelDiagnosis, including the comments there that mention 38, 48 and 49. Other users of FaultVector probably still hold raw literals and need a search. A test should pin the constant values to 38, 48, 49 and 88, since stored data and any parsing from text depend on them. It should also check that the tested-fault lists, the intersection and the frequency counts come out the same for a small vector containing all four states.